Pairs are built through a `pairOf`/`PairFactory.pairOf` helper in places like `ComparisonOperator.operatorsBySymbol`, where a plain `Pair` would do. The indirection adds noise and a dependency on a factory. Pairs should be built with the standard `Pair` constructor throughout the project.

Today `operatorsBySymbol` builds its map from six entries made with `pairOf("=", EQUALS)` and so on, mapping each symbol to its `ComparisonOperator`. Other call sites use `PairFactory.pairOf` directly, for example in `CombineLatestPairs`, `SearchViewModel` and `TabPageDiffer`. The helper only wraps pair construction, so calling `Pair(a, b)` gives the same pair without the extra layer. I'm using the constructor rather than the `to` infix because it keeps each call site's shape the same and keeps the edit mechanical. The declared types at the call sites (`TwoTuple`, `Tuple`, `FriendshipPair`, `Pair2`) are probably aliases of `Pair`, but I still need to check that.

In this file each `pairOf` call becomes `Pair`, and the symbol-to-operator mapping stays exactly as it is. Where a `PairFactory` import becomes unused, as in `InlineActionBarViewDelegateBinder`, it comes out. I also need to check whether any remaining caller still depends on `pairOf`. A test should pin down that `operatorsBySymbol` resolves all six symbols to the same operators as before.